When I switch from a playing live channel to one that can't be started, the playback stops, but the server never hears that the old channel stopped. Its live report should end in that case too, just as it does when leaving the live tab.

In SuspendBlock, switching channels resets viewModel.reconnectDeadline and calls provider.openStream for the new channel. When openStream returns null, the code only writes an error status ("방송을 시작할 수 없습니다…") into mutableState. By this point the previous channel has already stopped playing, because play stopped the player. Its report is still running, though: per the comment I'm adding, startStream is what normally stops the old report, and startStream only runs when a channel actually starts. So the server keeps believing channel 7 is live. The fix is to call viewModel.reporter.stopReporting() in the null branch before updating the UI state. That makes the failed case match what startStream does for a successful switch.

I'm not going to move the stop earlier to run for every switch. The successful path already handles it in startStream, and I want to leave that path alone. For the test, I'll start playing "7 News 24" and wait for the start event. Then I'll mark channel 11 off-air via MediaServer.offAir, click "11 Sports", and assert that a stop event for 7 is reported. The offAir entries get cleared afterwards.